The Ichimoku Senkou Span A stream returns 0.0f when the shifted index is out of range or when the Tenkan-sen or Kijun-sen value is missing. Zero is a real price, so consumers plot bogus points. These cases should return the project's empty-value marker, matching the Chikou Span stream.

In calculateUnit, IchimokuSSAStream shifts pIndex into iIndex and checks it against iFirstIndex and iLastIndex. It then reads fTS from ts and fKS, and if Common.Is_NL flags either as null it gives up. Both early exits return 0.0f, which downstream code cannot tell apart from a genuine midpoint of zero. The file already uses Common for Is_NL, so Common._TRATE_NULL_ is reachable with no new import. I am returning that marker on both exit paths, the same change I am making to IchimokuCSStream.

I am not adding a separate validity flag or throwing an exception. Callers probably already test values with Is_NL, since this file does so on its inputs, so the marker fits that pattern. The midpoint arithmetic for valid inputs stays as it is. A test should pin down three things. An index just outside each bound returns a value that Is_NL recognises. A null fTS or null fKS does the same. A valid pair still yields their midpoint. Callers that summed or compared the old zero may still need a look.